Piglin village houses can be placed so their footprints overlap. The placement check only measures the distance between base corners, so a large house can sit over a neighbour. A later house can then clear that neighbour's contents, including its chest. Houses should never overlap.

When a new house location is picked, the loop over houseInfos marks it tooClose only if the squared distance from newLoc to each existing house's corner is below MIN_DISTANCE_BETWEEN_HOUSES squared. The comment already admits this ignores house size. A house whose size exceeds that minimum can therefore start far enough from a neighbour's corner and still extend over it. Building it then probably overwrites part of the earlier house, such as its chest. Raising the minimum distance would be blunt, and would still fail for a big enough size. I keep the corner-distance rule and add a plain axis-aligned rectangle overlap test on X and Z. It uses newX and newZ with the new house's size, and hi.location with hi.size. The comparisons are strict, so footprints that only touch edge to edge are allowed.

The test should spawn many villages far apart in the nether and check that the number of chests equals the number of piglin brutes. This assumes each big house gets one brute and one chest, which fails if a later house destroys a chest.